Interactive task actions can get written to the fans ranking cache even when the action arrives with no method name. That leaves unusable or misleading entries in the cache. Such nameless actions should be skipped, while correctly named ones keep getting cached under the existing conditions.

In TaskInteractiveService, an action is written to the cache through mMakeUpFansData.addAction2Cache(methodName, actionCount, params, trackParams). Today the guard checks three things: the fans helper exists, the component list request has finished (mRequestComponentListFinished), and the rank component is supported. It never checks methodName. A null or empty name therefore still produces a cache entry. That entry is probably keyed or replayed by method name later, so it can't be matched to any real action. Which callers can pass an empty name still needs a look.

I'll add a TextUtils.isEmpty(methodName) check to the same guard rather than putting a check inside addAction2Cache. Other callers of the helper may have their own expectations, and keeping all the cache conditions in one place matches the existing comment, which I'll update to list four conditions. TextUtils.isEmpty covers both null and "". A test should show that null and empty names cause no cache write, and that a valid name with the other three conditions met still writes exactly as before.